When a board is renamed or checked for duplicate names on a page, macro matching compares the raw "name" parameter exactly. Macros whose name has stray whitespace or is missing are mismatched. Matching should treat the name the way the board macro itself reads it.

Today selectMacroByNameParam delegates to selectMacroByStringParam("name", name). That probably compares the raw parameter, untrimmed. BoardsServiceImpl and FlowBoardMacro.detectMultipleBoardsWithSameName don't use it at all. Each has its own lambda calling equals on the board name with macro.getTypedParameter("name", String.class). So a macro whose name is " Board " or missing never matches, even though the board macro reads it as "Board" or "". Renames then skip such macros, and duplicate detection misses them. I'm not going to change selectMacroByStringParam, since other selectors probably rely on exact matching. Instead this one selector applies StringUtils.trimToEmpty to the parameter before comparing.

Both callers then switch to MacrosService.selectMacroByNameParam so every place agrees. A test should pin down a few cases. Padded names match. A missing parameter matches only the empty name. A different name still fails to match.